The listener classes in the salon and search screens use meaningless parameter names like i, l, adapterview and couponListfragment. This makes the click-handling code hard to read and review. They should use the standard, descriptive Android callback names, and behaviour must not change.

CouponListItemClickListener takes its owning CouponListFragment as couponListfragment. Its onItemClick receives adapterview, view, i and l. The only one it uses is i, and only to fetch getItem(i - 1), because the list header shifts positions by one. Nothing in the names says what i or l mean, so a reader has to recall the OnItemClickListener signature to follow the offset. I'm renaming these to the conventional Android names: parent, position and id for the callback, and fragment for the constructor argument stored in owner. That makes the code read like the framework docs.

This is purely a rename. The header offset must stay as position - 1, and the null check on getValueCallback and the configs logic stay untouched. The sibling listeners in the location and search screens get the same treatment so the naming is consistent across them. No new test is needed beyond confirming the coupon list still resolves the tapped row correctly past the header.